Tests can only sign the app in as a seed user by going through the IM test client. A test that needs a signed-in app but no IM connection has no simple way to get one. Separately, the shared wait helper quietly gives up after its time budget, so a condition that never holds lets the test carry on and fail later with a confusing error. Waits should fail loudly, and app sign-in should be reusable.

Right now `TestSupport.waitFor` polls the condition up to 400 times, idling 50 ms between checks, and then simply returns whether or not the condition ever held. A timeout therefore surfaces later as some unrelated assertion or a null. I'll add an `assertTrue` with a message after the loop. The same call also catches the case where the condition becomes true on the last idle, because it checks `condition.met()` once more instead of relying on the loop counter. Callers that depended on the silent return will now fail, and probably should.

The sign-in logic currently lives in `ImTestClient.signInApp`. It gets a session from `BackendServer.store().signIn`, fetches the profile from `ApiUrls.USER_PROFILE_URL`, sets `session_id`, and installs it in `SignInUser`. I'll move that into a static `TestSupport.signIn(int)` that returns the session. Since it can't use `ImTestClient.get`, it opens the URL directly and parses it with `JsonParser`. `ImTestClient` then needs a private constructor that takes an existing session, so it doesn't sign in a second time. A test should check that `waitFor` on a never-true condition fails, and that after `signIn` the singleton's profile carries the returned session.